The offer repository no longer builds against the shared model classes. The size overview, variant stock quantity, recommendation info, filter value and front filter models have had their constructor properties renamed, and other mappers (product, cart item) are moving to the new names at the same time. The repository still passes the old argument names. It needs to build again, with every model receiving exactly the same source values as before under the new property names, so that search filters, size availability, stock quantities and recommendations behave as they do today.

Right now the repository fills several models with named arguments that are out of date. For the size overview it passes productIsAvailable, defaulting to false when the response has no product, plus the sizes list. For stock quantities it passes variantSku. For recommendations it passes itemId, campaignId and campaignHash. Four of the private helpers that turn a SearchFilter into a FrontFilterDto (common, brand, color and size) pass filterKey, label, code, publicFilterValues and filterValues, and each FilterValue gets urlValue, label and colorHex. The price filter and the discount filter builder take filterKey, label, minValue and maxValue.

All of these are named arguments, so once the model properties are renamed the file stops compiling. That is the whole problem, and it is mechanical. I do not want to change behaviour, only point each existing value at its new parameter: productIsAvailable becomes isProductAvailable, variantSku becomes productVariantSku, and in the common, brand, color and size filters filterKey, label and publicFilterValues become id, name and appliedFilters, while in FilterValue urlValue, label and colorHex become id, name and color. In the price and discount filters filterKey, label, minValue and maxValue become key, type, min and max. The label-to-type rename fits the source better, since the price filter already takes this.type and the discount filter already takes RANGE_TYPE_KEY.

The recommendation mapping needs the most care. The new IxleraInfoModel takes productId, correlationId and campaignId. recommendation.itemId goes to productId, the response's campaignId goes to correlationId, and the response's campaignHash now goes to the parameter called campaignId. So the name campaignId means something different on each side of this mapping. I still need to check the consumers of IxleraInfoModel (tracking or analytics code, probably) to make sure they read correlationId and campaignId with those meanings and not the old one.

I could switch to positional arguments or add secondary constructors with the old names, but the code relies on named arguments throughout. Keeping them means the compiler catches every rename, and an alias layer would only delay the mismatch. The related mappers for product, sizes and cart items are already moving to the new names in the same way, so following the convention is the consistent choice.

The edge cases should carry over unchanged. The null handling stays the same: an absent product still gives isProductAvailable false with an empty size list, missing options still give an empty mutable list, and missing min or max still fall back to 0. The color filter still looks up ColorFilterMap.findColor by the option code, and the other filters still pass a null color. The discount filter's range parsing, which takes the part before the first dash and turns null or non-numeric values into zero, is outside what I am renaming. The only risk is swapping two values that have the same type, mostly id and name, or key and type, since the compiler will not catch that. The nearby ProductVariantSku construction in the stock mapping passes productId, variantSku and seller, and those names differ from what other mappers now use, so I need to confirm it still matches its class.

Tests should check each mapping field by field. For a SearchFilter with url, label, code and options, each filter type should end up with id equal to url and name equal to label, with the option values mapped the same way. Color filters should resolve their hex and the others should have a null color. The price filter should carry key and type from url and type, with min and max defaulting to 0. Recommendations should map itemId, campaignId and campaignHash to productId, correlationId and campaignId, and a null product in the size overview should give unavailable with no sizes.